The ad consent choice is persisted to SharedPreferences with a bare numeric mode of 0, and a comment has to explain that 0 means private. The call should say its intent directly, so readers need no such comment and the code and tests stay consistent.

When Setup is true, RaptAdServices saves the consent key string, such as "ads:relevant", under "GDPR" in the "AdServices" preferences. It gets the preferences through the application context with the mode passed as the literal 0. A comment has to say that mode 0 is private. This literal is the only reason the comment's first sentence exists. Context.MODE_PRIVATE has the value 0, so switching to the named constant changes nothing at runtime. The stored file, key and value stay the same, and any values already saved can still be read. I need to import android.content.Context. Once the constant says the mode, I can cut the comment down to what is stored and under which key.

AdServicesTest reads the preference back with the same literal 0. I will change it to Context.MODE_PRIVATE and add the import there too, so the test and the code use the same spelling. The existing assertion should still pin down that "ads:lessrelevant" is read back from "GDPR". Other places that call getSharedPreferences with "AdServices" probably still pass 0 and are worth checking.